The bean copy helper in CopyUtil is hard to read because of its naming. Its parameters are called copyObjed and copyToObj, and the locals built from them (copyEdMethods, copyEdKey, copyToMethodName and so on) make it unclear which object is read from and which is written to. Anyone calling or maintaining copyBean2Bean has to work out the direction each time. The method should use plain source and target naming throughout. Copying behaviour must not change at all: same getter/setter matching, same case-insensitive comparison, same error handling.

Today copyBean2Bean takes the declared methods of the first argument, and for each one whose name starts with "get" it invokes it, swallowing any exception. It strips the prefix, skips the method when nothing is left, and lowercases the first letter. It then scans the second argument's declared methods for "set" names whose suffix matches case-insensitively and invokes that setter with the value. The logic works. The problem is that the names copyObjed, copyEdMethod and copyEdKey against copyToObj and copyToMethod are awkward and easy to mix up.

I'll rename consistently. copyObjed becomes source and copyToObj becomes target. The method arrays become sourceMethods and targetMethods, the loop variables become sourceMethod and targetMethod, and the keys become sourceKey and targetKey. The method name and parameter order stay the same, so callers don't change. Java parameter names are not part of the call signature, so nothing outside needs touching. The nearby cleanups of pukKey, testByte and getOrderAmount elsewhere are the same kind of renaming and are independent of this file.

I won't fix anything else here even though the code invites it. Lowercasing the first letter is redundant given the case-insensitive compare. Only declared methods are considered, so inherited accessors are ignored. Those are separate questions, and mixing them into a rename would hide behavioural changes. The risk is a missed or swapped identifier, especially a swapped invoke target. A test should copy a simple bean with a few properties into another type and assert the values arrive. It should also check that a class with a bare "get" method is skipped without error and that a mismatched setter type still only prints the stack trace.